In global search, an older search that answers late can still show its results after a newer query has been typed, so the list ends up not matching the query box. And a single failed search ends the query stream, so typing more searches nothing. Only the newest query's results should appear. A failure should be reported to the view, and later queries should still search.

Today the debounced query stream feeds into `flatMap`, so every `searchEngine.newSearch(q.toLowerCase())` runs to completion and emits its pair, whatever order they finish in. A slow search for "a" that lands after "ab" overwrites the newer results. An error from any inner search propagates into the outer chain and terminates the whole subscription, so the view goes dead. Switching to `switchMap` unsubscribes the previous inner search as soon as a newer query arrives. That is exactly "newest wins," and it is cheaper than tagging results and filtering out stale ones. For errors I handle them inside the inner observable: observe on the main thread, call `onSearchError` on the view through `withView`, then resume with `Observable.empty()`. That way the outer stream survives. The empty-text branch already returns its own result, so it is unaffected.

A test should give each request a pending subject. It should fire two queries, answer the older one last, and check that only the newer result reaches the view. Then it should fail a search and confirm that a following query still searches and shows its result.